The conference and survey components take their event streams as a type named `q_2` from the `jo` package. The name is unclear, and the Kotlin side calls stream operators with equally unclear names such as `f0`, `w` and `C`. The same code already uses RxJava's `CompositeDisposable` and schedulers. The event streams for interaction-initialized and room-active-parties changes should be typed and consumed as ordinary RxJava `Observable`s, with single results as `Single`. That makes the wiring readable and the stream operators recognisable. Injection must keep delivering the same streams to `LivebankConferenceComponent` as before.

`LivebankConferenceComponent_Factory` holds three providers: two for `q_2` event streams (`InteractionInitializedEvent` and `RoomActivePartiesCollectionChangedEvent`) and one for `ParticipantsInfoRepository`. According to its own comment, each `get` asks all three providers again and builds a new component. `create` and `newInstance` repeat the same `q_2` parameter types. The component itself subscribes with `f0(Schedulers.io())`. It loads participants through a `u_2` built by `u_2.f`, then chained with `w(mainThread())` and `C(...)`. Around those calls it already relies on RxJava's schedulers and `CompositeDisposable`. So the code is half in plain RxJava and half in these unclear types, and nobody reading `f0` or `C` can tell what they do.

The fix is to state the real types: `Observable` for the event streams and `Single` for the participant lookup. Once that is done, the operators read as `observeOn`, `subscribe` and `Single.create`. I could keep `q_2` and wrap it at the boundary, but that adds a layer without removing the confusion. RxJava is already a dependency, so using its types directly is the consistent choice.

Injection keys are the hard constraint. A `Provider<Observable<InteractionInitializedEvent>>` only resolves if something binds exactly `Observable<InteractionInitializedEvent>`. The change therefore has to move together across several places:
- the Kotlin constructor of `LivebankConferenceComponent`
- this factory's fields, constructor, `create` and `newInstance`
- `VccInitializationService_MembersInjector`, including `injectInteractionInitializedEventStream`
- `LiveBankSurveyManagementComponent_Factory`, which also consumes `InteractionTypeChangedEvent`
- probably the module that currently provides the `q_2` streams

I still need to check that module, and any other consumer of these streams, so no binding is left under the old key. Nothing else about the factory changes: the parameter order, the per-`get` construction and the pass-through in `newInstance` stay the same.

I also need to confirm that `f0` and `w` really meant `observeOn`, and `C` meant `subscribe`, so the threading stays the same. Event handling runs on `Schedulers.io()`, and the participant reload is delivered on the Android main thread. Repository errors still go to `emitter.onError`. The existing behaviour where a reload clears `activeParties` rather than merging into it stays as it is.

Tests should pin down the following:
- The graph compiles, and `newInstance` hands both `Observable`s and the repository to the component unchanged.
- After `initialize`, an emitted `InteractionInitializedEvent` reaches `handleNewInteraction`, and a room-parties event reaches `handleChangeRoomActiveParties`.
- A repository failure surfaces as an error from `getParticipants` instead of being swallowed.